The AI chat screen is broken at the view-model level. The view model no longer matches the current message, conversation, mode and streaming code, so it does not build. It also has a real bug: while a reply streams, the text is applied to every message that has an empty task id, and that includes the user's own messages. The chat page also has no way to list and pick a model, send a message with an optional image, or reopen the last conversation. The screen should build, stream each reply into that reply alone, and offer those actions.

Today the view model is written against names that have since moved or changed. It imports `AIMode` from `modes` and takes an `AIMode` directly, but the mode type is now `app.model.AIMode.Mode`. It builds `ChatMessage` with `id`, `cacheId`, `modeCode`, `createTime`, `imagePath` and `isSimulated`. It builds `Conversation` with `messages`. It launches the stream through `CoroutineBlock(SendMessageCoroutine(...))`. It keeps a private `ProcessorHolder(18)` as `requestLimiter`. It marks `closeCachedResponse` as `override`, and it uses `state.MutableSceneList`. Streaming now lives in a top-level suspend `sendMessageCoroutine`. On error that function calls `viewModel.requestLimiter.clearBuffer()` and hands the completion callback straight to `Repository.createOrUpdate`. Conversations are stored by `ComposeDialogHost` under a `message` field.

The behavioural bug comes from the task ids. `StreamChunkHandler` takes the last message and calls `updateMessagesByTaskId` with that message's `taskId`. Both the user message and the assistant placeholder are created with an empty `taskId`, so every chunk is appended to all of them. My fix is to give the assistant placeholder `taskId` equal to the current time in milliseconds and keep user messages at an empty `taskId`. Then a reply's id selects only that reply. I prefer this over special-casing the role inside the update function, because the matching by id already exists and only the data was wrong. The old millisecond `id` becomes `taskId`, `cacheId` becomes `uid`, and the thinking flag moves from `isSimulated` to `deepThinking`. The comment in `updateMessagesByTaskId` needs rewriting to match.

For the other mismatches I follow the surrounding code rather than add shims. `requestLimiter` becomes `AiApi.jsonParser`, which offers the `clearBuffer` both send paths already call. It has to be public, because the coroutine in another file reads it. Launching becomes a plain `viewModelScope.launch` that calls `sendMessageCoroutine`. `closeCachedResponse` loses `override`, which probably means the base class no longer declares it; I'll confirm that. It passes `CloseCachedResponseJob` to `launchIo` through an unchecked cast to a suspend lambda, since the job now implements `Function1<Object, Object>`. `MutableSceneList` becomes an import alias for `SnapshotStateList`, so the existing call sites stay as they are. The `getUiConfig` callback now casts its argument to a nullable `UIConfig` and skips scene collection when it is null.

The chat page also needs its own API. It needs a model list of the default model plus DeepSeek V3, Kimi-K2 and the Doubao vision model. It needs the current model as a state flow, the draft text exposed as the streaming text, and model selection stored under "ai_model". When nothing is stored yet, the default is written there. Sending turns `loading` on and clears it in the completion callback. With `Uri.EMPTY` it takes the text path with a null image. Otherwise it uploads through `BaseActivity.uploadImage` and sends with the returned url. History loads "chat-0" from `ComposeDialogHost` and refills the message list. The chat number is fixed at 0 for now.

There are several edge cases. `sendMessage` casts the context to `BaseActivity`, so it assumes it is only called from an activity. `loadHistory` clears and refills `messages.value` in place. I need to check that the value held there is really a mutable list, because `updateMessagesByTaskId` replaces it with the result of `map`. I also need to check whether an in-place change reaches collectors at all. `selectedModel`, `defaultModel`, `kv` and `loading` are used by the new code and presumably come from elsewhere in the class or from `BaseViewModel`; that needs a look.

A test should cover a user message followed by a streamed reply. It should check that only the assistant entry gains content and that the user entry keeps its text. Two turns in a row should each stay separate. It should also check that the saved "chat-0" conversation restores through history loading, that the stored model comes back from "ai_model", and that a null config in the callback does not throw.